When the tracking service is stopped, it keeps running work. A broadcast receiver stays registered and location updates keep coming. A loop that emits the tracker position can then crash on a socket that is already gone. Stopping the service should end this work cleanly and never crash.

Right now SocketService's onDestroy only disconnects and closes the socket. It leaves broadcastReceiver registered and never stops LocationHelper's location updates. Those keep firing after the service is gone, and they probably keep feeding the code that builds an AccompanyModel and emits "accompanyTracker". That code uses socket!!, so if destroy happens partway through an iteration, the force unwrap can throw once the socket has been torn down. I'll unregister the receiver and call LocationHelper.stopLocationUpdates() at the top of onDestroy, before the socket teardown, so nothing new arrives while I close the socket.

I could guard the emit with an explicit null check, but an iteration already in flight can still reach it. Switching to socket?.emit simply drops the emit once the socket is gone. The local notification broadcast that follows is left as is. I should check that the receiver is always registered before onDestroy, because unregistering a receiver that was never registered throws. A test should stop the service while tracking is active and assert there is no crash and no further "accompanyTracker" emits.